Sharing a wish-list item by email wrongly asks for the SMS-sending permission and skips the contacts permission it actually needs to read a contact's addresses. Email sharing should only require access to contacts, so users who never grant SMS permission can still share by email.

In WishListActivity, the email share branch checks SEND_SMS and, if it is missing, requests it under SMS_PERMISSION_CODE. That check is copied from the SMS path. Email only needs READ_CONTACTS to look up the picked contact's addresses. I'll check READ_CONTACTS and request it alone under CONTACT_PERMISSION_CODE, instead of asking for the SMS permission. That single-item request breaks onRequestPermissionsResult, which reads grantResults[1] unconditionally for that code. So the second result has to be optional there: it is required only when it is present. Otherwise a one-result grant could index past the end of the array.

In the test, after clicking the first list item, I want to pick a contact for email before the SMS flow starts. The email chooser for jo@home.example should open without any SMS permission having been requested. The existing SMS assertions, including the SEND_SMS request, then show that the email step left no SMS permission behind.